The test suite has small readability problems. Several helpers still cast the result of findViewById to ListView, ViewPager, WebView or CompoundButton, even though the call already returns the needed type. In the order-start scenario of the services test, the successive screens are named list2, list3 and list4, which says nothing about which step of the add, edit and delete flow each screen belongs to. One teardown helper also uses a one-letter local name. The goal is tests that read clearly, with names that match the flow and no redundant casts, and with no change in behaviour.

In the services test, the list helper casts findViewById to ListView before it measures and lays out the list. The order-start scenario opens orderStart three times: after the booking is added, after it is edited, and after it is deleted. Each time the result goes into a variable named list2, list3 or list4. Those names point at a list, but each holds a whole screen. The first two screens are then passed to next() to find the edit screen each opened. Someone reading the later assertions has to count back to see which state the screen is in.

I will rename the three screens afterAdd, afterEdit and afterDelete. Each name then says which step of the add, edit and delete flow the screen comes from. The lambdas passed to waitFor capture these variables, so they must stay effectively final. A plain rename keeps them that way, because each one is still assigned only once. I will not reuse a single variable for all three screens. That would not compile inside the lambdas, and it would blur which screen the next() calls refer to. The local rows is already reassigned and is not captured by a lambda, so it can stay as it is.

The casts are redundant because findViewById is generic in its return type and the assignment target supplies the type. I will drop them here and in the matching helpers in the shared AppTest base and the other test classes, so the suite stays consistent. One cast I will leave alone: the cast of the latest dialog to TimePickerDialog. ShadowDialog.getLatestDialog is a different call, and I would want to check its return type before touching it. In the remote-control test, I will rename the local k to connector, which says what it holds.

None of this should change what the tests check. The same toasts, row texts and visibility conditions are still asserted. The scenario should still pass exactly as before: the booked row first shows 08:05 and then 09:30, and after the delete the empty view becomes visible. That existing scenario is the check that the cleanup is correct.